The fragment that lists the surahs is hard to read and maintain. It names its base class, the loader callbacks, the cursor loader and the divider decoration with short, unclear identifiers such as i, y.a_2, d, e and al. It also calls methods like n(), w() and a(...) whose meaning cannot be seen at the call site. It should use the support library's public Fragment, loader and RecyclerView names so reviewers can follow it. Behaviour must stay the same: the list loads, the names appear in the chosen language, and a tap opens the pager at that surah's page.

Today the fragment extends a class called i and implements y.a_2<Cursor> alongside SurahAdapter.OnSurahClickListener. Four overloads are all named a: one builds the loader, one inflates the view, and two handle loader reset and load finished. Only the parameter types tell them apart. Inside them, n() supplies the context, w() hands out something that starts the loader, a(int) resolves a string resource, and a(Intent) launches an activity. The behaviour itself is plain. A cursor loader queries QuranContract.Surahs.CONTENT_URI with QuranColumns and no selection, arguments or sort order. The view applies the language, binds with ButterKnife, and sets a LinearLayoutManager with a vertical divider. The finished load walks the cursor and picks surah_en, surah_ar or surah_ckb from the stored language index. A tap opens QuranPagerActivity with the page under "page-id".

Nothing here is broken at runtime. The problem is legibility, and whether the code matches the lifecycle and callback names the support library documents. Because every override is called a, a reader cannot tell which lifecycle hook a method is. It is also easy to add an overload that silently overrides the wrong one. I want each call to read as what it is: getActivity() for the context, getLoaderManager().initLoader(...), getString(...), startActivity(...), ButterKnife.bind, and addItemDecoration with a DividerItemDecoration.

I could put comments next to the cryptic calls or wrap them in private helpers. But that keeps the opaque types in the imports and the class signature, and it would leave this fragment inconsistent with its siblings. The sibling fragments, FamousReaderSchoolsFragment, TypesMiraclesFragment and TypesMaqamatFragment, are moving in the same step to Fragment, LoaderManager.LoaderCallbacks, Loader, CursorLoader and LocalBroadcastManager. So the plain move is to use the real names throughout: onCreateLoader, onCreateView, onLoaderReset and onLoadFinished.

The behaviour has to stay the same, so I keep every argument as it is. That means the same URI, the same projection and null selection, the same loader id QURAN_LOADER passed with a null bundle, and the same column-index lookups. The same three-way language choice stays, where 0 means English, 1 means Arabic and anything else means surah_ckb. An empty cursor still leaves an empty list for the adapter. getActivity() is only called from onCreateView, the loader callbacks and the click handler, which all run while the fragment is attached, as n() did before. The @Override annotations matter a lot now. If a renamed method has a wrong signature, the compiler rejects it instead of letting it quietly stop being a callback.

The click handler reads the page through the Surah model. I'm switching that read to a getter named for what it returns, the page number, so Surah needs that accessor. Any other callers of the old getter, probably the adapter, still need a look so nothing breaks. The "page-id" extra key stays as it is, because QuranPagerActivity reads it. The rename of ReaderPlayListener.play to onTrackSelected in the reader fragment is a separate concern, but whatever implements that interface has to follow.

A test should pin down three things. First, the fragment registers a cursor loader for the surahs URI under QURAN_LOADER. Second, with a stored language index of 0, 1 or another value, the adapter receives names from surah_en, surah_ar or surah_ckb respectively, and an empty cursor yields an empty list. Third, a click on a surah starts QuranPagerActivity with that surah's page number under "page-id". A compile of the module also confirms that every override now binds to the intended support-library method.